The model data classes in app.model, such as LayoutSelectorItemData, route their null checks, equality checks and default-argument constructor marker through the unclear helpers m_2 and g_2 in app.collections. That makes the code hard to read and ties it to opaque classes. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics directly, with identical behaviour.

Right now LayoutSelectorItemData calls m_2.f(value, "name") on each non-null constructor parameter and m_2.b(a, b) in equals. Its synthetic constructor also takes a g_2 parameter alongside the mask, and bit 0 of the mask swaps in a random UUID for the id. From how they are used, m_2.f acts as a parameter null check and m_2.b as a null-tolerant equality, and g_2 only serves as a marker type. These are probably thin copies of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Wrapping them again in a local helper would not make the code clearer. The argument names "id" and "layout", the mask logic and the field assignments do not change.

The same swap applies to ColorPickerData, ImgSelectorData, StickerData, FontItemData and FiltersNavItemData. Each keeps its own mask bits, and StickerData and FiltersNavItemData keep their identity-based equality for Drawable or Bitmap. Any caller that passes a g_2 to the marker constructors still needs a look, and so does whether app.collections.m_2 and g_2 can be removed afterwards. A test should check that a null id throws, that equals matches on id and layout, and that mask bit 0 creates a fresh UUID.